The process-name lookup in AppContext iterates running app processes through a raw List and Iterator and casts each element by hand. This causes unchecked warnings and hides the element type. It should use properly typed collections with clearer names and keep the same behavior.

findProcessName asks the ActivityManager for getRunningAppProcesses, returns null when that list is null, and otherwise walks it with a raw Iterator. It casts each element to ActivityManager.RunningAppProcessInfo and returns processName for the entry whose pid matches. The lookup logic is correct. The raw types, though, bring compiler warnings and an explicit cast that the API's declared generic return type makes unnecessary. The single-letter names l and i also read poorly.

I will declare the list and the iterator with the RunningAppProcessInfo type parameter, drop the cast, and rename them to processes and iterator. The null check, the pid comparison and the returned processName stay as they are. A for-each loop would also work, but keeping the explicit iterator keeps the change small. The same kind of cleanup goes on in DeviceUtil: a List instead of a cast to ArrayList, the static Context constant, and correcting the isNotyifyServiceWorked spelling. Callers of that renamed method still need updating. No behavior changes, so it is enough to check that the code compiles without the warnings.